The search filter screen has two problems. When filters are restored from saved search keys, an empty keyword or unset price leaves old text in the keyword and price fields, so stale values stay on screen. Also, picking a keyword suggestion fires another suggestion lookup for that same word. Fields should show exactly the restored state, and choosing a suggestion should not trigger a new suggestion search.

The method that fills the views from `searchKeys` only writes text when there is a value. It sets the keyword when one exists, and each price only when it is above zero. Otherwise it leaves the view untouched. If the screen is filled again (after a reset or a new set of keys, which I think is the case), the old text stays. I'll add else branches that write an empty string. The keyword branch clearly depends on a test for a non-empty keyword, but that condition isn't in the lines I'm editing, so I should check whether a null keyword is handled the same way.

The text watcher's `afterTextChanged` starts a suggestion request whenever there is text and no search is pending. Choosing a completion sets the text, so it fires again for the word just picked. I'll skip the request when `keywordView.isPerformingCompletion()` is true. I'll also skip it when the text equals `selectedKeyword`. That catches text set programmatically after a selection, for example when the keyword is restored. I need to check where `selectedKeyword` gets assigned in the item-click handling.

Tests should cover three things. Restoring keys with no keyword or zero prices should clear those fields. Selecting a suggestion should not send a new keyword request. Typing should still send one.